The session-over dialog's navigation argument is exposed as `sessionId`, but what it actually carries is the description text shown in the dialog. Callers across every screen's directions helper should pass `description` instead. Leaving the misleading name in place invites people to pass an ID where text is expected.

Today `DialogLeaveRoomWarningDirections.actionGlobalToSessionOverDialog` takes `sessionId: String? = null` and forwards it to `MainNavGraphDirections.actionGlobalToSessionOverDialog`. The KDoc on the method also says "sessionId". The argument is really the dialog's description, so I rename the parameter to `description` and update the doc sentence. The nullable type and the null default stay the same, so a call with no argument still builds the action and forwards null.

The same wrapper appears in many other directions classes, including `ChangeLogDialogDirections`, `WelcomeFragmentDirections`, `RoomListenFragmentDirections` and `SupportFragmentDialogDirections`, and each needs the same rename. The main graph's action and its argument declaration probably need the matching rename too. Positional calls keep compiling, but any call site that uses `sessionId =` as a named argument will break, so I should search for those. A test should check that a no-argument call still carries null and that a passed string arrives under the `description` key.